The shared context is renumbering its numbered list slots (each a grid layout, a decoration and an adapter) into a tighter sequence, and every screen that uses them has to follow. The sect panel still refers to the old slot numbers for its two side lists: the task list on the right divider and the shop list on the left. Until it is updated, the panel either fails to build or, worse, binds to slots that now belong to another screen. Both lists must keep their own slots, layout settings, holders and binders, and behave exactly as before.

Today the panel's setup wires slot 23 to the right divider. It sets the layout's align to 1, the decoration's text size to 12, and gives the adapter a view creator that returns `createTaskHolder()`. Slot 24 goes to the left divider, with align 3, text size 12, and a creator that returns `newItemHolder()`. The left adapter then gets an item binder that casts each holder to `BagItemHolder` and receives `shopItemKeys` as its items. The refresh path, which runs only when `rightDivider.isVisible()`, sets a binder on slot 23 that casts to `TaskStatusView` and then sets `taskList` on the same adapter.

The context's grid fields are being renumbered. In the other screens the mapping is a consistent shift. The market chat menu goes from 18 to 9, the equipment atlas from 20 to 11, the daily quest list from 21 to 12 and the online task page from 25 to 16. Following the same pattern, this panel's 23 becomes 14 and its 24 becomes 15. That keeps the sect panel's slots between the daily quest slot (12) and the online task slot (16), with no overlap with the other screens. Since the old names go away, every reference here has to move.

I am not adding aliases or accessors that keep the old numbers working. That would defeat the point of compacting the sequence, and stale numbers would keep spreading. Giving the slots meaningful names would be nicer, but it is a wider change across every screen, and this pass is only a renumbering. So the fix is a straight substitution of 23 with 14 and 24 with 15 for the layout, decoration and adapter fields, with nothing else touched. The align values, text sizes, spacing of 20, the holders and the binders all stay as they are.

The risk is mixing the two slots up. The right list's holders are `TaskStatusView` and the left list's are `BagItemHolder`, and each binder casts to its own type. If one reference moved to the wrong number, for example the refresh-time binder landing on 15 while the creator sits on 14, the result would probably be a ClassCastException at bind time rather than a compile error. So I need to carry the refresh-path `setItemBinder` and `setItems(taskList)` on the right adapter over to 14 along with the setup code. I also need to confirm that no field numbered 14 or 15 still exists with another owner elsewhere in the project. If one did, a missed rename could silently share an adapter between screens instead of failing to compile. That still needs a look across the context class and its other users.

The same renumbering touches the other screens, and some neighbouring calls change at the same time, such as `getRootView()` becoming `getView()` on the hud and the boots manager's entry point becoming `init`. Those belong to their own files. In this panel, the hud is only used through `questButton`, which is unaffected. The decrypted shop config and the task config loop do not reference slot numbers, so they stay as they are.

A check should open the sect panel and confirm a few things. The right divider lists the tasks with task status rows and refreshes them when visible. The left divider lists the shop items with bag item rows, with the header align and footer text size as before. A cast failure while scrolling or refreshing either list would point to crossed slots. It is also worth opening the daily quest and online task screens in the same session to confirm their lists (slots 12 and 16) are not disturbed by the sect panel binding its own adapters.